Every Cell currently has to be built with a reference to a PuzzleBoard, but the Cell constructor only stores x and y and never uses that board argument. This clutters every call site in PuzzleBoard and ties a simple coordinate value to the board for no reason. Cells should be creatable from coordinates alone, with move behaviour left exactly as it is now.

The Cell constructor takes a PuzzleBoard plus x and y, assigns only x and y, and drops the board. PuzzleBoard passes `this` whenever it makes a Cell: in the emptyCell field initialiser and in moveDown, moveUp, moveRight and moveLeft. There each neighbour is made by offsetting emptyCell.x or emptyCell.y by one, then passed to swapCells before startBounce. Because the board argument is never stored, removing it cannot change behaviour. One alternative is to keep the parameter and actually store the board. I won't, because nothing in Cell reads it, and a value-like coordinate holder is easier to reason about without a back-reference. Keeping a second constructor for compatibility would only keep the confusion alive.

So the Cell constructor becomes (int x, int y), and every `new Cell(this, …)` in PuzzleBoard drops the first argument. The compiler will flag any caller I miss, and other files that build Cells probably need the same edit and still need a check. The coordinate arithmetic and the swapCells/startBounce order must stay as they are. A test should pin down that each move method still swaps emptyCell with the right neighbour, one step along y for up and down and along x for left and right.